The giveitem command fails badly on bad input. When a player asks for an item that doesn't exist, or the console names an unknown player or item, the command errors out instead of explaining the problem. The sender should get a clear message saying which player or item could not be found. Item names should also still be right after a server restart.

At present both GiveItem handlers call itemHandler.getItem, and the console handler also calls Bukkit.getPlayer, and they chain calls onto the results without checking them. A missing player or item therefore ends in a null dereference rather than feedback. The console handler only takes args, so it has no sender to reply to. I'll add a CommandSender parameter and return early with "Could not find player with name …" or "Could not find item with name …". The player is checked before the item. The player handler gets the same item check. Elsewhere, ItemHandler writes a default item under the hardcoded name "&6Test Item" instead of the key s. Item's constructor silently returns on a block material or a bad durability, which leaves a half-built object, so it should throw instead. Null getTypes/itemType lists also need guarding.

In the tests, the giveitem case should run the three failure paths. These are a player asking for an unknown item, the console naming an unknown player, and the console naming an unknown item. The test should assert each message reaches the right recipient, [to Alex] or [to CONSOLE]. The rename test should also restart a second time and confirm "Ghost" is still first.